Several places in the club screens and the geometry code use casts that are not needed. The Success result of getUserIdResult is cast to GetUserIdResponse, and the view model's LiveData results are cast to MutableLiveData. These casts add noise and warnings and can hide type mistakes. Remove them and keep the behavior the same.

In ClubSelectionActivity, the observer on clubViewModel.getUserIdResult handles Result.Success by casting result.data to GetUserIdResponse before it reads isSuccess. The same casting shows up in the related code. ClubViewModel assigns to its backing fields through a MutableLiveData cast. BrinoMexFragment casts allFacilitiesResult data to GetAllFacilitiesResponse. GeoPoint.intersects re-casts an `s` that has already been checked and uses a `!!`. The result types are probably generic and already carry the response type, so Kotlin smart-casts inside the Success branch and the casts add nothing.

My plan is to read result.data.isSuccess directly and drop the import that is no longer used. In the view model I will assign .value directly, which only works if the backing fields are declared as MutableLiveData. That declaration still needs a check. The observers behave the same as before. A test should confirm that a successful getUserID still sets isSuccess and that only a ClubBaseFragment child refreshes the list.